The exposure controller has been reworked, and the camera session code no longer builds against it: it still registers and clears the settings-changed hook through the old setter call. Bring the camera code in line so exposure changes keep rebuilding the preview request and the hook is dropped on close. Also make sure each DNG writer job's future carries the written result, so successful frames are not counted as failed.

ZslCamera hooks into the exposure object in two places. At open it calls exposure.setOnSettings with a lambda that posts repeat() to the handler, so each exposure change rebuilds the repeating request without a reopen. In closeAsync it calls setOnSettings(null) after setting closed. The reworked exposure class now exposes the hook as an assignable property, onSettings. I assign it directly in both places and keep the same handler.post { repeat() } body, and I clear it to null on close. The closed flag is still set before posting, so callbacks that are already queued see it and return.

The second fix is in the capture path. writers.submit { writeDng(r, image, orientation, i) } relies on Kotlin choosing between ExecutorService.submit(Runnable) and submit(Callable). That choice is fragile. If it binds to Runnable, the waiter's future.get() yields null for every frame. The waiter treats null as a failure, the same way it treats writeDng returning null or throwing, so every shot would look failed. Wrapping the lambda explicitly in Callable pins the Callable overload, so the future returns writeDng's value. The new activity test submits develop the same way. I need to import java.util.concurrent.Callable. A test should check that a frame whose writeDng succeeds produces a non-null result from its future, and that an exposure change still triggers a request rebuild while the session is open but not after close.